The reminder receiver builds its notification with the AndroidX compat builder, which ties this reminders code to an androidx.core dependency. We want the daily reminder notification to keep working the same way — same title in English or Persian, same expandable message text, tap opens the app, auto-dismiss — without relying on that support library, on both older and newer Android versions.

Right now ReminderReceiver imports androidx.core.app.NotificationCompat and uses NotificationCompat.Builder with CHANNEL_ID, plus NotificationCompat.BigTextStyle for the long message. That is the only compat usage here, so I can switch to the framework android.app.Notification.Builder and Notification.BigTextStyle. The catch is that the two-argument constructor taking a channel id exists only from API 26. Below that I have to use the single-argument constructor, so I pick the constructor with a Build.VERSION.SDK_INT >= 26 check. Build is already imported, and I assume the channel is created under a similar guard elsewhere in this class. After that the calls stay the same: small icon falling back to ic_popup_reminder, title, content text, big text style, content intent and auto-cancel. It is then posted with manager.notify(NOTIFICATION_ID, ...).

Whether androidx.core can actually leave the build depends on other files, such as the Gradle dependencies and any other compat users, and that needs checking. A test should post a reminder on an API 26+ device and on one below 26. It should confirm the notification appears on the right channel with the localized title, expands to show the full message, and opens MainActivity when tapped.